The pointer input effect helper in compose.pointer uses unclear type names (a0_2, x_2) and an unclear method (v0). Nobody can tell what it works with or wire it to the real Compose pointer-input types. It should state its real types and calls plainly.

Right now pointerInputEffect takes a filter and an input scope typed as a0_2, plus a handler whose receiver is x_2. It returns a suspend block that calls filter.v0(this) with the effect's CoroutineScope and then invokes the handler on inputScope. The comment says what this is meant to do: hand the effect's coroutine scope to the filter, then run the handler on the input scope. So v0 is probably the scope setter, a0_2 the suspending pointer input filter, and x_2 PointerInputScope. I'll type filter and inputScope as SuspendingPointerInputFilter, give the handler a PointerInputScope receiver, call setCoroutineScope, and import both from androidx.compose.ui.input.pointer.

Passing inputScope to the handler only compiles if SuspendingPointerInputFilter is usable as a PointerInputScope. I need to confirm that, along with setCoroutineScope's exact name and visibility. Callers probably pass the same filter for both parameters, and they still need a look so they line up with the new signature. A test should check that the filter receives the effect's scope before the handler starts.